The short "street, city" address text for a place is built by hand in three places: the search result row, the places browse panel, and the place card. They all repeat the same fallback logic. Any fix or tweak to how the address reads has to be made three times and can drift. The formatting should be defined once so all three places stay consistent.

Today SearchResultItemViewBuilder, PlacesBrowseFragment and PlaceCardFragment each run the same rule inline against PlaceEntityData. If address or city is empty, they show whichever one is not empty. Otherwise they join the two with ", ". Because the rule is copied, the three screens only agree by coincidence. The natural home for the rule is PlaceEntityData, which already owns address and city. So I'll add a getter there that uses the same TextUtils checks and replace the three inline branches with calls to it. Each caller keeps its own earlier branches unchanged: the formatted-address branch for map subtypes, and the city-only branch when distance was added.

Edge cases stay as they are. If both fields are empty, the getter returns city, which may be null or "", exactly as the old expression did. PlaceCardFragment already checks the result with TextUtils.isEmpty. The other two callers keep their existing behaviour, whatever it is for an empty value. A test should cover four cases: both fields present gives "address, city", only one present gives that one alone, and both missing gives the city value unchanged.